When the start screen opens, the app should ask for permission to write to external storage and make sure a "RoDATA_App" folder exists there. That way later file exports have a place to go, and the startup test should confirm both things happen.

The startup test in StartTest currently checks only two things on the launched activity. Each button has an OnClickListener, and the latest AlertDialog is showing with a WebView. Nothing checks that the activity asks for the WRITE_EXTERNAL_STORAGE permission or prepares the app's storage folder. The app probably needs that folder to save data, so the startup flow should cover it. I'll extend the existing test rather than add a separate one, since both behaviours happen during the same activity launch the test already drives.

Robolectric's shadow activity exposes getLastRequestedPermission(). I'll check that its requestedPermissions contain Manifest.permission.WRITE_EXTERNAL_STORAGE, checking membership rather than exact equality so other permissions can be requested alongside it. For the folder, I'll assert that a File named "RoDATA_App" under Environment.getExternalStorageDirectory() is a directory. The activity code itself probably still needs a look to confirm it creates this folder. I'll also need to confirm whether it creates it before or after the permission is granted, because under Robolectric the grant may not be automatic.